The timed-slot code no longer builds. Its slot-timer drawing routine and its timeout thread still use the old graphics wrapper type, the old slot type, and old member names. The shared state and drawing code they call now use different ones. The class should compile against the current names and keep doing what it does now: draw each slot's remaining time, and release slots whose time has run out.

Right now `trySend` takes a `Canvas2`. It walks `ByteReader.getItems()` as `Slot` objects and works out the remaining time as the deadline minus the time elapsed since the slot's start. The `run` loop checks `CanvasMetrics.isRunning()` and takes `GameState.getSlots()[Assets.getIndex()]` as a `Slot`. On timeout it calls `CanvasMetrics.release` with the monitor. If the deadline is above 1500 it sets `limit = 10` on the monitor. `GameState.getSlots()` now returns `Frame2[]`, and the sibling `drawItems` takes a `ScaledGraphics`. So this file is out of step on these references.

I'm only swapping names, not changing logic. The parameter becomes `ScaledGraphics` and both local slot variables become `Frame2`. The running check becomes `CanvasMetrics.slotsRunning()`, and the monitor field is now `frameCount`. I still need to check that `CanvasMetrics` really has `slotsRunning` and that `GameState` declares `frameCount`, since the monitor is a `GameState` instance. The nested try/catch stays as it is: a failed slot lookup reaches the outer catch and ends the thread, while errors within one slot's check are swallowed. A test should confirm the class compiles. It should check that the remaining time is still computed the same way. It should also pin down that a timed-out slot is released, that the monitor's counter is set to 10 only when the deadline exceeds 1500, and that a type of kind 8 still triggers the 1.5-second pause.